The code that builds selector items and opens inventories from the config is cluttered with needless wrapping. It boxes the byte sub-ID by hand, casts a value already typed as a String, and stores it in a throwaway local. This noise makes these hot spots harder to read and maintain. I want them tidied up so they read plainly, with no change in how items are built or which inventory opens.

The selector item is built from the "Selector.<name>.ID" string, which has the form "id:sub". The code parses the part before the colon as an int material ID and the part after it as a byte. It then wraps that byte in Byte.valueOf before passing it as the last argument to the ItemStack constructor. The inventory-item path does the same with its already-parsed IDSub. In the "Inventory" action branch, the first element of getStringList(...) is cast to String, stored in Cmd and passed straight to OpenInventory. None of that wrapping adds anything. Byte.parseByte already returns a byte, which autoboxes to the constructor's Byte parameter. getStringList already yields strings, so the cast does nothing, and Cmd is used only once.

I'll pass the parsed byte directly in both ItemStack calls and inline the list lookup into the OpenInventory call. While doing it, I'll also collapse the odd blank continuation line in the selector constructor call. I'm not rewriting the duplicated getConfig().getString(...).split(":") calls into a shared helper. That would be a larger restructuring than this cleanup needs.

Behaviour should be identical. A sub part outside the byte range still throws from parseByte, as it does now. An ID with no colon still fails the same way, and an empty InteractDoes list still fails on get(0). A quick check should confirm two things. A selector configured as "id:sub" still produces an item with that material and data value. An "Inventory" interaction still opens the inventory named by the first InteractDoes entry.